The partner details screen and its supporting code refer to the view model under the wrong type, PartnerInfoViewModelFactory. The class that actually exposes the partner info state and repository is SharedPartnerInfoViewModel. The screen, its navigation entry and its suspend lambda should all consistently use SharedPartnerInfoViewModel, so the Hilt lookup, the casts and the resetting of the info state line up.

In InvoiceScreenSuspendLambda, case 6 of the create path casts captured0 to PartnerInfoViewModelFactory. The invoke path does the same on success: it clears the dialog flag through SharedPartnerDetailsScreen$lambda$4, resets mutableInfo to null, and then runs the Function0 callback. SharedPartnerDetailsScreen now takes a SharedPartnerInfoViewModel parameter, and the navigation host obtains that type with hiltViewModel. So whatever is captured here will be a SharedPartnerInfoViewModel, and the old cast would probably fail at runtime. SharedPartnerInfoViewModel is becoming a plain ViewModel with a typed MutableStateFlow mutableInfo, so setValue(null) on it works directly.

The fix is to change both casts to SharedPartnerInfoViewModel and to keep the success ordering exactly as it is: flag false, clear the info, then the callback. I am not adding an adapter or keeping the factory type around. That would leave two names for one view model and invite the same mismatch again. Other users of PartnerInfoViewModelFactory still need a look. A test should drive the lambda on a success status and confirm three things: mutableInfo becomes null, the flag is false, and the callback fires once.